When dragging the vertical slider quickly, it moves less than the finger does. If several scroll events arrive between two frames, only the last distance is applied and the rest are lost. Every scroll distance should reach the item positions, so that the slider tracks the drag exactly.

Right now the scroll detector's onScroll overwrites delta with pDistanceY. The update handler's onUpdate runs once per frame and, when enabled, scrolling and delta is nonzero, calls changeItemsPosition and callListener. If the touch thread delivers two or more onScroll callbacks within one frame, every distance except the last is dropped, and fast drags lag behind the finger. The comment even states it: only the latest onScroll distance is applied per frame. The fix is to accumulate with delta += pDistanceY. That only works if onUpdate resets delta after applying it, probably inside changeItemsPosition or right after, and I still need to check that, or the slider would run away. I also reset delta to 0 in onScrollStarted so a leftover value from an earlier gesture cannot leak into a new one. The comment now says the distances since the last frame are applied together. The comment calls this behaviour "as in the parent", so HorizontalSlider probably has the same overwrite and should get the same fix.

A test should send several onScroll events before a single onUpdate and check that the items move by the sum of the distances. It should also check that a later onUpdate with no new scroll events moves nothing, and that starting a new scroll begins with delta at zero.